In the JAUMP sequence item form, the "test type" spinner offers only the "Selecione" placeholder. The form's own validation refuses that placeholder, so a JAUMP sequence item can never be saved. The spinner should list the real JAUMP test types, using the codes the JAUMP sequence defines, so users can create items and edit them later.

Right now preencher_tipoDeTesteOptions builds a SpinnerOptions that holds a single entry, the placeholder -1 labelled txt_selecione. It pushes that into edt_tipoDeTesteOptions only when updateLiveData is true. Otherwise it just returns the list, which the fill routine passes as a fallback to SpinnerOptions.setSpinnerValue. Since -1 is the only choice, the user can never pick a valid type, and a stored type would not map to any entry. I am keeping the placeholder first and adding the test types after it with codes 0 through 4: Frequência (PPM), Amplitude (mA), Largura (ms), Sensiblidade (mV) and Período de refratário (ms). These codes should match what SequenciaJAUMP names, and I still need to check them against it. The labels are literal strings, as in the sibling forms. The fallback stays the same method, so it now returns the full list without notifying observers, which still avoids a refill loop. I am updating the comment there, because it no longer holds only the placeholder.

The JAU, MDC and SIM item forms have the same gap and get the same fix. The per-family test should then drop its exclusion of those four families. It should select position 2, save, reopen the item for editing and assert that the spinner is still at position 2. That confirms the stored code maps back to the right option.